The tests for the three-video module leave gaps. Nothing checks that closing the player kit after going fullscreen leaves only the web view in its parent container. The commit-on-close test goes through closePlayerKit instead of the module's own close call. The static learn-record URL also carries over between tests. The tests should pin these behaviours and start from a clean state.

Setup already resets shared static state: the tools listener, VideoConfig.moduleContext and the ThreeVideoConfig flag. It does not reset VideoConfig.learnRecordUrl, so a test that sets it can change how a later test behaves, depending on run order. I'll clear it to null next to moduleContext.

The fullscreen test toggles fullscreen and afterwards only checks the requested landscape orientation. It never checks cleanup. I'll call closePlayerKit afterwards and assert that the web view's parent ViewGroup has exactly one child. That fails if any kit or player view stays attached after fullscreen. It matters because fullscreen probably moves views around within that container.

In the commit test, the part that expects the play view to be gone and a request to /commit is really about the module's close call. Going through closePlayerKit there hides which entry point triggers the commit, so I'll switch that step to "close". Whether closePlayerKit commits on its own probably still needs a look in the module; these tests won't settle it.